The Week screen builds its reminder list through the wrong adapter. It needs to use the adapter meant for this screen so that reminders load and show the way they should. Also, the dynamic slot buttons built from the current spec's children show each child's label. Users expect these buttons to show the child's author instead, so the buttons should read that way.

In its constructor, Week makes reminderLoader as a ReminderListAdapter bound to the activity context, and the field is declared with that type. I plan to switch both the import and the field type over to ReminderAdapter3, which is built from the same context. Changing the declared type, not just the new instance, keeps every call made through reminderLoader tied to the new class. So I still need to check each use of reminderLoader in Week and confirm that ReminderAdapter3 offers the same methods and signatures. If it does not, those call sites have to change too. WeekReminderAdapter is already imported, but I leave it alone, because the choice here is about the reminder loader specifically.

Separately, the loop that creates an FCButton for each entry in currentSpec.children calls setText with the child's label. I will switch it to the child's author. The tag is still the child object and the click listener is still Week$4, so only the visible text changes. A child with a null or empty author would give a blank button, and that probably needs a look. A test should confirm that every generated slot shows its child's author and still carries that child as its tag.